The image preview page in the picker should zoom pictures with the shared photo view used for previews elsewhere in the app, not with the picker's own pinch-zoom view. Two separate zoomable image views give inconsistent zoom behaviour and duplicate code. The preview page's view binding has to expose the new view type so callers can load images into it.

ImagePreBinding is the view binding for fragment_image_pre.xml. Right now it types the pinchImage field, its constructor parameter and the cast in bind as PinchImageView from the imagepicker.view package. The binding has to match the element the layout inflates. Because the layout is moving to PhotoView from the preview package, the binding must move with it. Otherwise findChildViewById would return a PhotoView and the cast would throw a ClassCastException when the page is inflated. I keep the field name pinchImage and the id R.id.pinch_image as they are, so callers such as the new ImagePreviewFragment, which passes binding.pinchImage to the host's loadImage, need no renaming.

Other things still need a look. The layout XML itself has to change. Every loadImage implementation has to accept a PhotoView, or its supertype if it takes an ImageView. Any leftover references to PinchImageView, including possibly deleting that class, need checking. A test should inflate the page and confirm that bind succeeds and that pinchImage is a PhotoView.